In the subtask table adapter, `updateDatabase` takes a row and a column as bare `i` and `j`, and `getStatusPosition` returns a value held in a variable called `j`. The comment has to explain which index is which. This makes it easy to swap row and column when calling or editing the code. The names should state their meaning, with no change in behaviour.

Right now `updateDatabase(String updatedValue, int i, int j)` sets the new value on `subTasks.getBody().get(i).get(j)`. It then serializes the whole `TableData` into the current custom field's fleet data with Gson. Only the Javadoc says that `i` is the row and `j` is the column. In `getStatusPosition`, a local `j` starts at 0 and takes the index of the first head entry whose type is "status". The loop variable there is also `i`, so `i` and `j` mean different things in neighbouring methods. That is where confusion starts. I plan to rename the parameters to `itemPosition` and `headPosition`, which follows the adapter's own item and head vocabulary. The local becomes `statusPosition`, and the Javadoc wording changes to match.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change and the row-then-column order stays the same. The fallback of 0 when no status column is found also stays. I am leaving the loop in `getStatusPosition` as it is. It iterates over `body.size()` but indexes `head`, and that probably deserves its own look rather than being folded into a rename. Tests should behave the same as before. One worth having would confirm that `updateDatabase` writes to body row `itemPosition`, column `headPosition`.